The manual-code page listener depends on short, unclear support-library names: a base class `dl`, a callback `a(int)` and a broadcast call `a(intent)`. Because of this it is hard to read and it breaks against the standard support library. It should use the documented page-change and broadcast APIs, so that switching pages still updates the tab, the manufacturer and the refresh broadcast.

Right now ManualPageChangeListener extends `dl` and overrides `a(int position)`. When a page is selected, it moves the tab navigation to that position, sets DeviceConstants.manufacturer from activity.brands, and fires a "Manual-Code" intent through LocalBroadcastManager's `a(intent)`. All of these names are unclear. They only work against a support library that exposes them. I'll base the class on ViewPager.SimpleOnPageChangeListener and override onPageSelected. That way I only implement the one callback I need, instead of stubbing out every method of the full OnPageChangeListener interface. The broadcast call becomes sendBroadcast.

The behaviour inside the callback doesn't change. The same "Manual-Code" action still has to reach ManualCodeFragment's receiver, which is registered with that exact filter. That fragment is getting the same treatment, with `g()` turned into getActivity(). Other callers of the short names probably need the same work too. A test should select a page and check three things: the tab index, the manufacturer value, and that a "Manual-Code" broadcast is received.